A quick link counts as installed whenever some launchable app's package name merely starts with the link's package. For example, a "kr.ac.welvonix.portal.beta" install makes the portal link count as installed. The result is the wrong app, or no store page. Only an exact package match should count.

Right now hasLauncherPackage walks the resolved launcher activities and returns true as soon as any installPackage starts with the requested packageName. The doc comment even says so: "com.a" matches "com.ab". So when a sibling package with a longer name is installed, such as a beta build, the adapter thinks the real app is present. It then skips the store fallback. I considered adding a dot-boundary check to the prefix test, but that still treats "portal.beta" as "portal", which is the exact case that breaks. What's wanted is equality. The empty-name guard stays as it is, and I'll update the comment to say matching is on the whole name.

For the test, I'll register a launcher activity under "kr.ac.welvonix.portal.beta" in the shadow package manager. Then I'll click the 학사 포털 item and assert that the next started activity carries "market://details?id=kr.ac.welvonix.portal". That pins down that the longer name no longer counts as installed.